The font size dialog hardcodes its own bounds: 10 sp for the smaller end label, 25 sp for the larger one, a slider maximum of 15, and an offset of 10 when converting between slider position and font size. These numbers duplicate limits the preferences side already defines. If those limits ever change, the dialog's labels, slider range and saved sizes quietly drift out of step with what preferences allow. The dialog should take its range from the same place as the preferences so the two always agree.

Right now the dialog sets the end labels to 10 sp and 25 sp. It gives the SeekBar a max of 15, sets progress to getFontSize() minus 10, and in onProgressChanged writes progress plus 10 back through setFontSize. That is the same range written out in five places, and none of them is tied to the limits the preferences class holds. I believe AppPreferences already exposes MIN_FONT_SIZE and MAX_FONT_SIZE, and I still need to confirm they are 10 and 25, so that behaviour stays identical today.

I want each literal to derive from those two constants. The labels use MIN and MAX directly, the slider max becomes MAX minus MIN, and both conversions offset by MIN. I could add a local constant in the dialog instead, but that just moves the duplication around. Keeping one source of truth in the preferences class is the point. The subtraction also keeps the slider max correct if only one bound changes.

Edge cases stay the same. A stored size outside the range still gives a progress that SeekBar clamps. Setting the listener after setProgress still keeps the initial position from being written back to preferences. The comments still quote 10, 25 and 0..15 as examples, so they will go stale if the constants change. A test should check that the slider max equals the span between the constants and that a stored size maps to a progress and back to the same size. At both ends, progress 0 and the maximum should give exactly MIN_FONT_SIZE and MAX_FONT_SIZE.